When building the item table HTML fails, nothing tells us why. The builder returns an empty buffer or an empty string, or a partial list of names, and the error is silently discarded. That leaves blank or incomplete reports with no clue to the cause. Failures should leave a visible trace, such as a stack trace, while the current return values stay the same.

Three methods in ItemTableBuilder wrap their work in a catch of Exception with an empty body. In buildItemHtml the complete HTML is assembled only at the end of the try, so an exception leaves the empty StringBuffer it started with. The method that collects name attributes from the node list returns whatever names were added before the failure. The table-row method assigns tableHtml only inside the try, so it returns "". Callers cannot tell an empty result from a crash, and nothing is logged.

The smallest fix is to print the stack trace in each catch and leave the return paths alone. Rethrowing or narrowing the exception types looks tempting, but it would change behaviour for callers, and ItemTableBuilder extends Thread, so an uncaught exception could kill the builder thread. I update the buildItemHtml doc comment so it says the exception is printed. The inline comment on tableHtml is still accurate. A test should force an exception, for example with a malformed node that has no name attribute, and check two things: the same empty or partial result still comes back, and something is written to standard error.